The message and notification screens call the request manager with bare numbers 0, 1 and 2 to pick the request style. A reader cannot tell which number means GET, form POST or JSON POST. Replace these with named choices, so each call's intent is readable and misuse is less likely.

In MyMessageActivity, the message index call passes 0 and the readAll call passes 1 to okhttpRequestManager.requestAsyn. The sibling screens use the same literals. Their list and my/info calls pass 0. Their read and my/notify calls pass 1. Their readAll calls pass 2. Judging by the endpoints, 0 is probably a GET, 1 a form-encoded POST and 2 a JSON POST. Nothing at the call site says so. That is why readAll using 1 here and 2 elsewhere is hard to spot or reason about.

I will reference named constants on OkhttpRequestManager: TYPE_GET, TYPE_POST_FORM and TYPE_POST_JSON. Putting them next to the method that interprets them is better than declaring per-activity copies. I map every literal one-to-one and change no request's style. So this readAll still goes out as a form POST, while the other screens' readAll calls stay JSON. That relies on the constants holding exactly 0, 1 and 2, and I still need to check this where they are declared. A test should fix those values and confirm each type still produces the matching HTTP method and body encoding. The remaining callers across the project need the same substitution.